This file no longer compiles against the updated shared APIs. The spot tab list on PositionsTab has been renamed to SpotTabList. The forwarding calls in YourAssetsScope also pass arguments by position, which is fragile when the target signatures gain or reorder optional parameters. The screen should build and behave exactly as before.

YourHoldingsTabSelector iterates PositionsTab.spotTabList with forEachIndexed. It gives PURCHASED and SPOT_PENDING their counts, and every other tab gets a count of 0 and an empty label. The list is now exposed as SpotTabList, matching the PSwapTabList rename used by the position tab selector. So this reference has to follow. Only the name changes. The ordering and the index passed on to callers are the same, so tab behaviour should not move.

In YourAssetsScope, the deprecated items and item overrides forward to listScope with positional arguments. LazyListScope's items and item probably have a contentType parameter between key and the content lambda. In that case a positional third argument binds to the wrong slot or becomes ambiguous. Passing itemContent and content by name pins them to the lambda parameter whatever sits in between. Other call sites across the feature also need updates for renamed parameters, such as bannerId, selected and onClick. A compile check plus a quick UI check that the holdings tabs and list items still render is enough.